When you confirm a spec in the product spec chooser, a presale product is placed as an ordinary order, just like any other product. A presale product should instead be pre-ordered, so the buyer lands on its deposit page and pays the 定金 first, and no normal order is created.

Right now the confirm handler in ChooseSpecFragment wraps mReq in a single-item list. It builds a PlaceOrderRequest with isNeedQua and always calls mPresenter.order with mStockCount. Nothing checks whether the product is presale, so a presale item skips the deposit flow. The product's base info already exposes isPre(), and the presenter probably already has, or can get, a preOrder path that mirrors order. I'll branch on mData.getProduct().getBaseInfo().isPre(). Both calls take the same request and stock, so the logged-in and login-redirect branches stay as they are. Changing the order request itself seems riskier than choosing which presenter call to make. I still need to check that preOrder exists in ChooseSpecPresenter and that it navigates to the deposit screen.

A test should pin this down end to end. It searches for a presale product, opens its detail page, taps buy and confirms the chosen spec. Then it asserts four things: the deposit fragment opens and shows both earnest and retainage amounts, no regular order exists, and the pre-order records the selected spec id. To reuse the search helper, ProductSearchJobTest.search has to become package-visible.